Images loaded through the image binding adapter sometimes never appear: one adapter hides the ImageView right after starting the load, so the picture stays invisible. Another adapter's rounded images lose their center crop and come out stretched or unevenly cropped. Both should display correctly.

In the first adapter, after Glide is set up with `thumbnail(0.1f)` and `into(iv)`, the code calls `iv.hide()`. That extension probably sets the view to GONE or INVISIBLE, so the image Glide loads never shows. It should be the other way round: once a load is started, the view must be made visible. I set `iv.visibility = View.VISIBLE` directly instead of using a show-style helper, because I am not sure one exists in the extensions package. This needs the `View` import. I still need to check whether other branches of this adapter hide the view on purpose when there is no source, and leave those alone.

In the second adapter, `.centerCrop()` comes before `.transform(RoundedCorners(16))`. In Glide the later transform call replaces the earlier one, so only the rounded corners take effect and the crop is dropped. Passing `CenterCrop()` and `RoundedCorners(16)` together keeps both, with the crop applied before the corners are rounded. The separate `.centerCrop()` call becomes redundant, but it does no harm. A test, or at least a visual check, should confirm the first view is VISIBLE after binding and the rounded image fills its bounds.